The token request code reports its failures with bare numbers: 4999 when the response can't be handled, 4052 when the network call fails. These magic numbers are hard to read and can drift from the SDK's shared error codes. The failures should report the SDK's named error codes instead.

In TokenApi the HttpRequest callback has two failure paths. If handling the response throws, the exception is logged under "LMDSDK" and callback.Error gets 4999. If onError fires, callback.Error gets 4052. In both cases the second argument is null. The numbers carry no meaning at the call site, and if the SDK's code table changes, this class would keep sending stale values. I'll import NetworkAPIErrorCodeMappings from com.bralazo.sdk and use ERROR_RESPONSE for the response failure and ERROR_NETWORK for the network failure. Those names match the two situations directly, and a single lookup table beats a local constant that could itself drift.

Callers may compare against 4999 and 4052, so I still need to check that the two constants hold those values. If they differ, this becomes a behaviour change. A test should force both the response-handling failure and the network failure, then assert that callback.Error receives each constant with a null second argument.